Fetching the campus list for login has two faults. If the first call passes no context, before any dialog exists, it crashes instead of fetching the list. And a quick double tap on the hospital selector can leave a loading dialog on screen after both requests answer, which blocks the login page. The list should always load, and no loading dialog should outlive its requests. A test should cover both cases.

Today `getHospitalInfoFromService` builds a new `LoadDialogMethod` only when it gets a context, and reuses the old one when it does not. A first call with a null context therefore reaches `loadDialogMethod.showLoadDialog()` on a null field, and `getDataFromNetWork` has the same problem when it calls `hidLoadDialog()`. The double tap fails differently. Each call with a context replaces the field with a fresh dialog and shows it. Replies only hide whatever the field points to now, so the first dialog is never hidden and stays on screen.

My fix has two parts. First, guard both the show and the hide with a null check, so a context-less first call just sends the request with no dialog. Second, before building a new dialog, hide the one already held. I considered counting pending requests or skipping the new dialog while one is showing. Both need more state, and hiding the previous dialog is enough to leave at most one dialog live. A late reply may hide the new dialog before its own request answers. I accept that small early hide over a dialog that never goes away.

The test has two phases. It first calls with null context and waits for the campus popup, proving the list still arrives. It then resets `AppApplication.hospitalInfoMethod` to a fresh `HospitalInfoMethod`, taps `rl_hospital_select` twice, and waits until no shown dialog is still showing. The cached branch probably needs a look, because it skips the network and the dialog entirely.